The EMF-backed IQNameResolver implementation in the emfapi super_ package is a public class named just `M`. That one-letter name says nothing about what the class does, is hard to search for, and makes call sites and Javadoc references like `@see M` unreadable. The class should get a descriptive name that says it resolves qualified names against XSD/WSDL resources. All callers, the tests and doc references should follow, and behaviour must not change.

`M` extends ResourceSetHelper and implements IQNameResolver. It has two constructors, (ResourceSet, boolean strict) and (ResourceSet, boolean strict, URI baseUri), and exposes PLATFORM_RESOURCE_LENGTH, which XsdUtil uses to strip the "platform:/resource" prefix. Its callers are EMetaUtility, EMapperUtilities.getQNameResolver, EMapperModelInputOutputProxy.getQNameResolver (which also calls setBackupResourceSet) and getInitialQNameResolver inside the class itself. The name conveys nothing, so I'm renaming the class to XsdQNameResolver, which matches the class Javadoc ("Implementation of IQNameResolver that uses EMF's xsd API") and sits alongside XsdElement and XsdModelGroup. I considered keeping `M` as a deprecated subclass for compatibility. Since every use I'm touching is inside this codebase, a clean rename is simpler. I still need to search for reflective or string-based references and any plugin metadata that names the class, because those won't fail to compile.

Everything that has to change is mechanical: the class declaration and both constructors, the self-construction in getInitialQNameResolver, the imports and `new` calls in the utilities and proxy, the static field reference in XsdUtil, and the Javadoc `@see` tags, including the constructor link. In EmfInputsTest, the setup helper and the cast of getQNameResolver() both switch to the new type. The existing assertions already pin down the important part: the proxy still returns this concrete type, and lookups for elements, message parts and types resolve as before.